The no-argument notify helper is called `flush2`. The name gives no hint that it tells monitors about a state change, so readers of the timer, setters and views have to look it up each time. Rename it throughout, doc comments included, to something that says what it does.

In BaseFIST, `flush2()` is only a shorthand for `propagateChanges(true,true)`. The timer's `run` loop sleeps for the pending delay and then calls `flush2()`. Its class and method docs also describe the timer in terms of `flush2`, as do comments in many other classes. Nothing about the name says "notify monitors". The two-argument overload already carries the meaningful name `propagateChanges`, so I'll rename the shorthand to a no-argument `propagateChanges()`. It becomes an overload and keeps the same behaviour. I prefer this to a new third name or to making callers spell out `(true,true)` everywhere.

Each call site and every comment mentioning `flush2` has to follow: the timer, screen objects, the engine, doc views, the progress classes, the raster map and so on. Overload resolution needs a check. Any subclass that overrides `flush2` would silently stop overriding, so I should search for overrides and for reflective uses. A compile of the whole project will confirm that no old calls remain. An existing notification test, for example that `setSize` notifies only when the size actually changes, should still pass.